The card-scanner overlay analytics effects still type the plugin's analytics as the old CardDetectionAnalytics from scananalytics. They should use the card scan analytics type from app.cardscan2, the package that also holds ScanUxEnums. That way these effects compile against the same analytics type that the plugin exposes.

Today trackFlashlightToggleTapped reads plugin.analytics into a local typed as CardDetectionAnalytics, imported from scananalytics, and uses it as the event generator. The same pattern appears in the dark screen prompt and scan-finished effects. The plugin's analytics property is probably moving to CardScanAnalytics in app.cardscan2. If it does, these explicit type annotations either stop compiling or pin the effects to a type they should no longer depend on. I am keeping the explicit annotation rather than letting the type be inferred. It documents the dependency and catches a mismatch at compile time.

The fix swaps the import and the local's type in each effect. The UX enum handling and the UxEventProperties setup stay the same. ScanActions still comes from scananalytics in the scan-finished effect, so that import stays. I still need to check that CardScanAnalytics exposes every member these effects use, such as analyticsCardId. A test should assert that the flashlight toggle event still carries the name, value and type from ScanUxEnums.flashlightToggle.